When the altimeter setting dialog on the map screen is submitted with the QNH field left blank, the stored altimeter setting should stay as it was and the dialog should stay open. We need a test that protects this, so a blank entry can never quietly overwrite a good calibration.

The map toolbar tests already cover dialogs such as the night mode chooser, but nothing checks what the altimeter dialog opened from btnAltSetting does with an empty txtQNH. If the calibrate handler parsed the blank text or fell back to a default, it could write a bogus value to the "altimeterSetting" preference. From here I can't tell how the handler treats blank input. That still needs a look, and the test will show it either way.

I'll follow the pattern the other tests use: get the phone MapActivity, read the stored float with -1f as the missing marker, click the button, settle, and take the latest dialog from ShadowDialog. Then I clear txtQNH, click btnCalibrate, and assert two things. The preference must be exactly the value it was before, with zero tolerance. The dialog must still be showing, so the user can correct the entry rather than the dialog closing on bad input.